In ShotController, the shot setup and the per-tick ball update use local variable names that say nothing about their purpose. These include fDıst and fDıst0, which contain a non-ASCII dotless "ı" that is easy to mistype and hard to search for. They also include ok01 to ok2 for the debug keys, and bc01, bc02 and bc1 for the goal and court-exit flags. I want these locals renamed so each name states what it holds, with no change in behaviour. The goal-collision and court-exit logic is subtle, and readable names make it much safer to review and modify.

The shot setup method computes the horizontal distance from position to target, ignoring height, and stores it in fDıst. That value then drives the early return below 0.001, the tick-count interpolation for shotKind 5, the 594 threshold that selects the stronger accelY, the launch-angle flattening, and the direction normalisation in both the lob and flat branches. A second local, fDıst0, is that distance divided by 400, and it caps horizontal speed once it reaches 1. The dotless "ı" in both names is the practical problem. Anyone typing "fDist" finds nothing, and a search misses them. I'll rename them targetDistance and distanceScale, which match what the nearby comments already describe.

In the update method, the debug-mode block reads six held inputs into ok01, ok02, ok03, ok04, ok1 and ok2. The first four move the ball by plus or minus 10 on z and x, and the last two by plus or minus 3 on y. Naming them by the direction they move the ball makes the block self-explanatory. I'll use upHeld and downHeld for +z and -z, and leftHeld and rightHeld for -x and +x. That matches the masks 0x20000, 0x80000, 0x10000 and 0x40000 as they are used. The y keys have no obvious direction in their masks, so I'll call them key7Held and key8Held, after the bit positions of 0x80 and 0x100. That avoids claiming a meaning I can't confirm.

The goal-collision flags are the most important for readability. bc01 is set whenever the ball is pushed off a post or the back of the goal, and it later scales vertical velocity by 0.9 with a gravity floor. bc02 is set when the frame bounces the ball back, and it suppresses exit handling for that tick. bc1 records that the ball left the court on any of the four sides. The existing comments already say this, so the names should too. I'll use hitPostOrBack, bouncedOffFrame and leftCourt. The comment that mentions bc02 by name also has to be updated, or it will point at a variable that no longer exists.

I considered restructuring instead, for example extracting the goal collision into its own method that returns a result. That would change control flow around nextPhase and the flags, which carries real risk in code this delicate. A pure rename is easy to verify and keeps every comparison, constant and branch exactly as it is. Further restructuring can come later on top of clearer names.

These are all method locals, so nothing outside this file refers to them. I still need to catch every occurrence inside the methods, including the division denominators in the lob and flat velocity lines and the combined exit condition that checks leftCourt, bouncedOffFrame, nextPhase and debugMode. Any missed occurrence of an old name will fail to compile, which makes omissions obvious. A leftover field with a similar name could be shadowed by a local, so I'll check that no field already uses any of the new names.

No new test is strictly needed for a rename, but existing trajectory behaviour is what has to stay the same. A useful check pins down three things for fixed inputs: the velocity and acceleration produced for shotKind 5 at distances below 100, between 100 and 400, and above 400; the accelY choice on either side of 594; and the early return below 0.001. Results should be identical before and after the rename.